EventSender compares queue IDs and event parameter maps using two separate helpers, Equality.areEqual and MapUtil.areEqual. We want all of these checks to use one shared, null-aware equality utility. Behaviour must not change: duplicate-ID suppression, the ID update after a send, and the parameter-change log all keep working.

EventSender uses equality in three places. When queueing it returns early if lastId equals pendingId or if canQueue(2) fails. After a send it calls updateId when pendingId differs from lastId. In checkParams it logs STRINGS[1] when the new params differ from a non-null lastParams and the builder's kind is not INTERNAL. The ID checks call Equality.areEqual and the map check calls MapUtil.areEqual. I'm moving all three onto one DeepEquals helper: equalsNullable for the IDs and mapsEqual for the params. That way null handling and deep comparison live in one place rather than being split between two utilities.

The ID comparisons must stay null-safe, because pendingId or lastId can probably be null early on. mapsEqual must compare entries the same way MapUtil did. BaseBuilder's getParams-style accessor now returns an empty map instead of null, so how mapsEqual treats an empty map versus a null one needs a look. Tests should cover: null versus null IDs skip queueing, null versus non-null IDs proceed, equal maps with different instances don't log, a changed value logs, and an INTERNAL kind never logs.